The class that manages fragments in the androidx.fragment.app package goes by the unclear name N_2. Every lifecycle dispatch method in the analytics event class casts its stored reference to that name, and one constructor takes it as a parameter. Anyone reading or extending this fragment lifecycle callback code has to work out what N_2 is before any of it makes sense. The type should carry a descriptive name that matches the familiar fragment manager API, with every use updated. Behaviour and dispatch order must not change.

Right now the constructor that sets `kind = 29` takes an `N_2`, stores it in `secondary`, and sets `primary` to a `CopyOnWriteArrayList` of `FragmentLifecycleCallbacksHolder`. Each dispatch method (`dispatchPreCreated`, `dispatchCreated`, `dispatchStarted`, `dispatchResumed`, `dispatchViewCreated`, `dispatchDetached` and the rest) casts `secondary` back to `N_2` and reads `.x` as the parent fragment. If that parent is non-null, the method forwards the same event to `parent.parentFragmentManager.n` with `recursiveOnly = true` before visiting the local holders. `dispatchPreAttached` and `dispatchAttached` also read `manager.v.b` to get the host.

The code works. The problem is readability: `N_2` says nothing about what the object is, even though how it is used (parent fragment, host, lifecycle callback dispatcher) clearly marks it as the fragment manager. I want to rename the type itself to `FragmentManager` in the `androidx.fragment.app` package. Then the import, the casts and the constructor parameter here all read naturally.

I could add a typealias or a thin wrapper and leave `N_2` in place. That would leave two names for one thing and would not help anyone who finds the class by its declaration. A straight rename of the class and every reference is cleaner. I am deliberately not renaming the members `x`, `v`, `b` and `n` in this step. They are unclear too, but changing them touches a much wider surface, so I keep this change to the type name only. The comments in `dispatchPreCreated` and `dispatchResumed` that explain parent-first ordering still describe the behaviour correctly and stay as they are.

Since `N_2` is a class in another file, the rename has to land there as well, and in every other file that imports or references it. That probably includes the declared type of `parentFragmentManager` on `Fragment` and whatever owns the `n` dispatcher field. Those still need a look, because any missed reference breaks the build. I also need to check for a name clash with any other `FragmentManager`, such as the framework one, imported in files that now use the androidx one. In this file the imports include `androidx.fragment.app.Fragment` and `FragmentLifecycleCallbacksHolder`, and nothing else named `FragmentManager`, so here the new import should resolve without ambiguity.

There are few edge cases, because runtime behaviour should be identical. The unchecked `secondary as ...` casts would throw exactly as before if this object were built through a different constructor and then had a fragment dispatch method called on it. The rename neither fixes nor worsens that, and I won't change it here. The null check on `parent` and the `true` passed upward for `recursiveOnly` stay as they are.

For verification, the main check is that the whole project compiles with no leftover `N_2` references. Beyond that, a test should pin down the dispatch order for a nested setup: a child manager whose parent fragment exists. The parent's callbacks should fire with `recursiveOnly = true` before the child's local holders. It should also cover `dispatchResumed` and `dispatchViewCreated` passing the fragment and view arguments through unchanged. That confirms the rename altered no behaviour.